The violation-query screen no longer lines up with the rest of the app. It calls the session, toast and violation-data accessors by names that the shared application, UI helper and model classes no longer use, so it falls out of step with the other activities being moved to the same names. Bring it in line with the session getter, toast helper and peccancy info type the others use. While there, make the violation record readable: its seven fields have single-letter names that only a comment explains. Behaviour, parcel layout and the toString text must stay exactly as they are.

Right now the activity gets its session through `getAppSession()` on `Applications`. It shows validation toasts through `ToastUtil.show`, and it casts the "NetworkDefualtPeccancyDataModel" data to `DefaultPeccancyDataModel.PeccancyData`. The other screens are settling on a single set of names: `getSession()`, `getModelRegistry()`, `ListViewUtils.showToast(context, text, duration)`, and `DefaultPeccancyDataModel.PeccancyInfo`. `BasisDataModel` itself now declares its `peccancy` field as `DefaultPeccancyDataModel.PeccancyInfo` and fills the registry's shared object in place. So this activity has to cast to that same type. If it doesn't, it stops matching what the registry hands out and stops matching what `BasisDataModel` writes into. The old names are the cause. Nothing in the validation or data flow logic is wrong.

I'm keeping this a rename and not adding adapters or keeping the old accessors as aliases. The surrounding activities (`AddCarActivity`, `AddNightVisionDeviceActivity`, `ShowCarInfoActivity`, `SelectDeviceTypeActivity`) are all moving to the same names. Two names for one thing is exactly what produced this drift. The toast swap is one-for-one. It keeps the same arguments and the same order of checks: length below 6 gives `hint_input_car_number_is_null`, then a failed pattern match gives `hint_input_car_is_big`. Both checks return early. `cityNames` becomes `provinceNames` because the list it holds sits beside the province list and the province spinner, so the old name misleads. Every use of that field inside the activity, probably in the province callback or the spinner setup, has to follow the rename. I still need to look at where it is filled and read.

The larger readability fix is `Queryillegal`. Its fields `a` through `g` only make sense through the class comment and through `toString`. I'll name them `time`, `address`, `content`, `cardNo`, `score`, `price` and `handled`, which match the labels `toString` already prints. That lets me shorten the comment, since the mapping is no longer needed. The types stay as they are: four strings, two ints, one string.

The edge that matters is the Parcel format. `writeToParcel` and the `Parcel` constructor must keep exactly the same order: four `writeString`/`readString`, then two ints, then one string. A reordered field would silently shift values into the wrong slots. The no-argument constructor must still set the first six fields to empty or zero and leave `handled` null. The comment says so, and callers may tell "not set" apart from empty. The `toString` string has to come out character for character the same.

Other code reads these fields. The result handler, any list adapter showing violations, and whatever builds the records from the JSON response probably access `.a` through `.g` directly. Each of those needs updating, and I still need to check all of them across the project. The `CREATOR` and `describeContents` should need no change beyond still compiling. The other activities and `BasisDataModel` move to the same accessor names in step with this one.

A test should build a `Queryillegal` with distinct values in all seven fields, write it to a Parcel, read it back, and check every field. It should also round-trip the no-argument instance and confirm `handled` comes back null. A second check should pin the exact `toString` output. On the screen, a plate shorter than 6 characters must show the empty-number hint and not the format hint, and the peccancy data cast in `onCreate` must succeed against what the registry holds.